In InvitesAct, the loop that collects the ids of matching invites names its loop variable `grouptem`. The name looks like a typo for "groupItem" and makes the loop harder to read. It should get a clear name that sets the matched invite apart from the selected `item`. Behavior must not change.

Inside a block synchronized on `allInvites`, the code walks every GroupItem. When an entry's `groupId`, `avatarUrl` and `sortFlag` all equal those of the selected `item`, it appends that entry's `description` and a comma to `ids`. The loop variable is called `grouptem`, which sits right next to `item` and reads like a misspelling. A reader can easily mix up which object is the candidate and which is the reference.

I'll rename it to `other`. That says plainly "another invite compared against item." I prefer it to `groupItem`, which would still be easy to confuse with `item`. This is a pure rename and fits the same kind of variable cleanup going on elsewhere. The equality checks, the appended text with its trailing comma, and the synchronization all stay exactly as they are. No test should need changes beyond confirming that the collected `ids` string is the same as before.